The static setup of the ordinal-to-index table in `OrdinalIndexMap` is harder to read than it needs to be. The array is filled through a temporary alias for the first slot and through the field for every other slot. Each empty catch block also declares its own numbered variable that nobody uses. Please tidy this block so the writes and catch blocks read uniformly, alongside the naming cleanup going on in the constraint classes. The table's length, every stored value, and the tolerance for a missing field must stay exactly as they are, because `applyConstraint` depends on them.

Today the static initializer allocates an int array sized from `i.d(18).length` and stores it in a local `iArr`. It then assigns that array to `indexMap`. Ordinal 0 is written through `iArr`, and the remaining ordinals are written through `indexMap`. Every write sits in its own try with an empty catch of `NoSuchFieldError`, and the catch variables are named `unused`, `unused2` up to `unused18`. Ordinals 0 through 11 map linearly to 1 through 12. From ordinal 12 on, the order is the non-linear one the existing comment describes. The alias gives nothing, since both names refer to the same array from the moment of assignment. The numbered catch variables are just noise.

My plan is to assign the new array straight to `indexMap` and make the first write go through the field like all the others. I'll also give each catch variable the same descriptive name marking it as deliberately unused. Repeating one name across catch blocks is legal because each catch parameter is scoped to its own block. I considered collapsing the eighteen try blocks into a loop over a small table of pairs. I'm rejecting that because each write has its own catch for a reason, as the comment explains: one failed write leaves only that slot at 0 and the class still loads. A loop would need the same per-iteration catch. It would also make the mapping harder to check against the ordinal comment. So the structure stays as it is, and only the names and the alias change.

Edge cases are few. The array reference is now written into the field before any slot is set, exactly as before, so readers of `indexMap` see the same object. The length expression is unchanged. Any slots beyond the ones written stay 0, as they do today. If `indexMap` is declared final, assigning it once in the static block is still valid. The header comments stay untouched. I will not change which exception type is caught, and I will not move any assignment.

Nothing else needs to change in this file. `ConstraintWidgetState.applyConstraint` reads `OrdinalIndexMap.indexMap[s.i.c(constraint)]`, and that access stays valid. A test should pin down the table itself. It should check that the length equals `i.d(18).length`, that slots 0 to 11 hold 1 to 12, and that slots 14, 13, 12, 17, 15 and 16 hold 13 through 18 respectively.